The rule that gives certain store codes ("fk", "az", "tc", "sd") a 10-point bonus on their stored count is written out separately in `incrementCount` and `getCount`. If someone edits one copy and not the other, counts get corrupted. There should be one definition, with behaviour unchanged.

Right now `getCount` parses the stored string and adds 10 when `"fk,az,tc,sd".contains(storeName)`. `incrementCount` repeats the same ternary so it can subtract the bonus back out before storing `count + 1`. The two expressions have to match exactly, or every increment drifts the stored value by the difference. The explanatory comment also sits inside `getCount`, away from the copy in `incrementCount`. I could pull out only the string as a constant, but the whole condition-plus-amount pair is duplicated. So I'll move the full expression into one small private static method that both callers use, and put the comment on that method.

This is purely a refactor. The test is still a substring match, so odd inputs such as an empty name or "k,a" match just as they do today. The non-numeric fallback in `getCount` still returns 0 without the bonus, and how that interacts with the subtraction in `incrementCount` deserves a separate look.

Tests should pin these cases: a stored "3" for "az" reads back as 13; incrementing "az" from "3" stores "4"; a non-bonus code reads its raw value.